The community feed request sends only a bare language value, while other Sharea calls, such as loading a post's detail, send the shared set of request parameters. The feed should send the same standard parameters, so the backend gets consistent context on every call.

Right now the feed loader in ShareaFeedViewModel calls getShareaFeedList with role, lang, placeId, count, loadMore and timestamp. Other calls already take their common parameters from BaseRequestBuilder.getRequestParam(); doGetCommunityPostDetail in PostDetailViewModel does this, for example. The feed call differs from the post-detail call because it passes a single language string where that call passes the shared map. I am aligning the service method so that slot takes the common parameter map, and I will pass BaseRequestBuilder.getRequestParam() directly. I am not building a local map with just the language in it, because that would drift from whatever the builder adds later. That map probably already carries the language, but I still need to confirm that before I stop sending lang separately.

After this, lang may be unused in the view model, so I need to check whether anything else reads it before I remove it. The paging logic stays as it is. When lastTimestamp is 0, loadMore is false and the timestamp is null. A test should mock the service and assert three things: the map passed matches getRequestParam(), a first load sends loadMore false with a null timestamp, and a later load sends the stored timestamp.